Looking up the divisions for a schedule only works for a single division id. When a schedule spans several divisions, the lookup cannot take them together and returns nothing for them. It should accept several ids and return every matching division, so schedules covering multiple divisions show all of them.

Right now `getAllDivisionOnScheduleBased` in `ScheduleDao` takes one `String`. The query uses `IN (:allDivisonID)`, but the whole argument binds into a single `?`. A comma-separated string like "D1,D3" is never split, so it only matches a row whose `divisionId` equals that entire string. Joining ids in the caller or splitting inside the query would mean fragile string handling, and calling the method once per id costs one query per division. Room already expands a collection parameter into one placeholder per element, so I'll change the parameter to `List<String>`. The generated `ScheduleDao_Impl` then builds the placeholders and binds each id separately.

An empty list gives an empty result, and a null element binds as null and matches nothing. Callers that pass a string probably need updating to pass a list, so I still need to check them. The test inserts D1, D2 and D3, queries D1 and D3, and expects exactly those two. Its order check assumes rows come back in insertion order, because the query has no ORDER BY.